In the cuisine filter, a saved cuisine the user has unticked comes back as soon as its row is redrawn. After scrolling, picking a single cuisine also clears the tick on whatever row is at the top. Selections should stay as the user sets them.

Every time a row binds, the adapter merges the saved choices in seletcedArea1 into the shared Filter_Activitynew.seletcedArea_pref_cusin and then removes duplicates with a HashSet. Because that merge happens on every bind, any saved cuisine the user removed is added back on the next scroll or refresh. I'll stop merging on bind and keep the duplicate removal. Saved values probably need to reach the shared list once, when the filter opens. That still needs a look so a user's stored picks aren't lost.

The second bug is in the click handling. When the user picks a single cuisine, the else branch calls uncheckAllChildrenfirst(v) on the ListView, which clears the first child. That child is the "ALL" row only while the list is at the top. Once the list is scrolled, the first child is an ordinary recycled row, and its tick is wrongly hidden. The simplest fix is to clear only when getFirstVisiblePosition() is 0. If "ALL" is off screen, its tick should follow the selection the next time it binds, which I still need to confirm. The same guard belongs in the other filter adapters, for area and category and the Home variants.

Tests should check two things. First, after scrolling, selecting a cuisine leaves the tick on the top visible row. Second, a saved cuisine that is unticked stays unticked after scrolling away and back.